The album test sources have gathered clutter. AlbumRulesTest imports classes it never uses and spells out a fully qualified TextView cast inline, and the shared test helpers carry unused or unordered imports. The suites should read cleanly, with no change to what the tests check.

In AlbumRulesTest, `android.app.Activity` and `android.widget.ImageView` are imported but apparently no longer referenced. Meanwhile the delete-mode assertion casts the `btn_delete` view with a fully qualified `android.widget.TextView`. I'll drop the two dead imports, import TextView, and use the short name in the cast. The assertion, that the button text equals `R.string.delete_mode_2`, and the click that finishes the detail activity stay exactly as they are.

This goes together with tidying the shared AlbumTests helper: removing unused imports, grouping the project imports, and replacing `withText` with a `view` finder that takes a predicate. Before dropping `Activity` and `ImageView` here, I still need to search the rest of this test class to confirm nothing else uses them, since the compiler will catch a miss. No new test is needed. The test run should stay green, which shows that only the readability changed.